The address screens have no test for picking an address on the map. Someone adding a new address can choose "Find it on the map", allow location, drag the map to a place and tap "Use this place". The form should then take the city, open its town sheet by itself, and after the town is picked show the city, town and postal code. None of this is checked today, so a break in the map flow would go unnoticed. I want a Robolectric test that walks this whole path. It has to get past two gaps in the test environment: Robolectric has no geocoder, and no Play Services unless told to.

The existing address tests open a profile, go to its settings and information page, and reach the addresses with the helper openAddresses. From there they drive the form with Taps, tapping rows and picking spinner items, then wait on what Taps.shown() reports. Nothing in them reaches the map controller, newOrUpdateAddressLocationController. The path from "Find it on the map" back to the form, newOrUpdateAddressController, is not exercised at all.

Two things stop a plain test from reaching that path. First, the map asks for location, so the fine and coarse location permissions have to be granted through shadowOf on the application before anything opens. Second, the address under the map comes from Android's Geocoder, and Robolectric gives it nothing to return. I will write a small shadow for Geocoder, called PhoneGeocoder. Its isPresent answers true, and getFromLocation returns the nearest of a few fixed places in Istanbul: Kadikoy with 34710 and "Moda Cd. 40", and Besiktas with 34353 and "Barbaros Blv 9". It fills adminArea, subAdminArea, postalCode and the first address line, and it honours maxResults. Picking the nearest place by distance, rather than requiring an exact coordinate match, keeps the test robust to wherever the map settles after the drag. For Play Services I will use the existing ShadowPlayServicesPresent from com.cyvorix.util. Both shadows go on the test's @Config, not on the class, so the other tests keep their current environment.

I could set the map centre directly on the MapView. A real drag is closer to what the person does, though, and it exercises the listener that geocodes on scroll. So a drag helper dispatches a DOWN near the right edge, ten MOVE events each a tenth of dx further left, and an UP dx to the left of the DOWN. It then idles the main looper so the map's scroll callbacks run. The value 340 pixels assumes the starting centre and zoom bring Moda closer than Besiktas. Since the geocoder picks whichever place is nearest, the test only needs the drag to land on the eastern side. If the map's starting point changes, this number will probably need another look.

The test must pin down the outcome a user sees. "Moda Cd. 40" appears on the map screen after the drag. After "Use this place" the form is back, shows "Istanbul", and its "Towns" sheet is open without any tap. After tapping "Kadikoy" the sheet is gone and the form shows Istanbul, Kadikoy and 34710. The address line is not expected on the form. That is a deliberate limitation noted in the README, so the final wait does not check for "Moda Cd. 40" there.

Each step uses waitUntil instead of a fixed wait, because the map screen, the geocoding and the sheet opening all happen asynchronously. The MapView is found through R.id.mapView after the map controller is confirmed showing. If it were looked up sooner it could be null.

Other changes probably go with this. The map controller has to hand the city, town and postal code back to the form and have the form open its town sheet. The README needs its note about the address line. I will check that ShadowPlayServicesPresent exists and does what its name suggests before relying on it.